Rounded-corner images loaded through Glide sometimes show the wrong radius or the wrong corners rounded. Every instance of the rounded-corners transformation is treated as identical for caching, so a result cached with one radius or corner setting is reused for another. Cached results should be shared only when the radius and corner type match.

At present the transformation writes only the fixed CACHE_KEY bytes in updateDiskCacheKey. Its equals returns true for any RoundedCornersTransform, and hashCode is the constant 1412204315. Glide uses these to build memory and disk cache keys, so two loads of the same source that differ only in cornerRadius or cornerType collide and one gets the other's bitmap. The class comments even state this sharing. The fix is to make cornerRadius and cornerType part of the identity in all three places together. If only the disk key changed, the memory cache would still mix them up, and the reverse holds too.

For the disk key I append the radius and the corner type, joined by an underscore, as bytes in Key.CHARSET after the existing CACHE_KEY. I keep the ID string unchanged. equals compares both fields, and cornerType is compared by reference, which is fine for an enum. hashCode adds cornerRadius times 31 and the ordinal plus one, with a null cornerType counting as zero, so a null does not throw. I update both comments to match. A test should check that instances with the same settings are equal and have the same hashCode and digest. It should also check that a different radius or a different corner type makes them unequal and gives a different digest.